In the Avenue activation screen, if the attribution request comes back with an unsuccessful HTTP status, the activation web page never loads and the user is stuck with no content. The page should load anyway, without an attribution id, the same as it already does when the request fails at the transport level.

Right now, in attributionResponseCallback, onResponse only calls loadActivationPage() inside the response.isSuccessful branch, after it appends "&attribution_id=..." to url when the attribution is non-empty. A non-successful response falls through and does nothing, so the web view in frameLayout never gets a page. The existing comment even says so. The transport-failure path, by contrast, still loads the page. The attribution id is optional, so a server error shouldn't block activation.

I'll add an else branch that calls loadActivationPage() with the url left unchanged, and update the comment to say both failure kinds still load the page. I'm not hoisting one call out of the if/else, so the success path stays exactly as it is. A test should check that a non-2xx response loads the base url without attribution_id. It should also check that a successful response with a null or empty attribution loads the base url.